The binding code for this dialog, and for several other screens and adapters, finds its child views through a Glide class, `com.bumptech.glide.d_2.w`. That ties view binding to an image-loading library with an unclear name. Lookups should go through the standard AndroidX view-binding helper so the dependency is clear and the binding code reads like normal generated bindings. Missing-view behaviour must stay the same.

In `AldeRaClickListener`, the confirm-model dialog binds four views in a nested chain: `btnNegative`, `btnPositive`, `etModelName` and `spinner`. Before each lookup it sets `missingId`, so the exception at the end names the first view that was absent. The lookup is `d_2.w(view, id)` from a Glide package. Its name says nothing, and it makes Glide a hidden requirement for view binding. `ViewBindings.findChildViewById` from AndroidX does the job this code relies on: it returns the child with that id, or null. So swapping it in should leave the null checks and the `missingId` ordering working as they do now. I'll confirm that `d_2.w` really has the same null-on-missing contract before trusting the swap. I'll also check that `androidx.viewbinding` is a declared dependency, not something that only arrives transitively.

I'm not writing a local helper or calling `findViewById` directly. The same call pattern repeats across `CategoryBinding`, `ActivityPillowBinding`, `DalnetorListAdapter` and `LoginRegisterNewActivity`, and one shared library method keeps all of them the same. Every one of those call sites moves over together, and each file gets the `ViewBindings` import (a static import in the login activity) and drops the Glide import where it had one. A test should inflate the dialog layout with one id removed and check that the exception names that id. It should also check that a complete layout builds `t_2` with all four views.